The settings store does its null checks through a project-local `Intrinsics` helper in the `runtime` package. Other classes use yet another local copy under `app.checks`. Having several parallel helpers for the same checks is confusing and easy to drift apart. Every class should use the standard Kotlin runtime `Intrinsics` class, so there is one source for these checks. The observable behaviour must not change. Preferences are still read and written under the same keys, and passing a null reminder list must still fail before anything is written.

Right now `SettingsStore` imports `runtime.Intrinsics` and calls three of its methods. The constructor and every setter call `checkExpressionValueNotNull` on `this.prefs`, with the label "<get-appPreferences>(...)". Each setter then calls `checkNotNull` on the editor returned by `edit()`. `setReminderList` also calls `checkParameterNotNull(value, "value")` before touching the preferences. A comment there relies on that ordering: a null value fails before the editor is opened. Other classes in the project, such as `app.preferences` and the video and pager binding holders, import a different local helper, `app.checks.Intrinsics`.

What I want is for these checks to come from `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime already provides. I could keep the local class and make it delegate to the Kotlin one. That would still leave two names for the same thing, and readers would have to check which one a file uses. Pointing every file straight at the standard class removes that question. The other files are getting the same one-line import swap, so this file should match them.

The swap is not just an import change here, because the local method names differ from the Kotlin ones. `checkExpressionValueNotNull` becomes `checkNotNullExpressionValue`, and `checkParameterNotNull` becomes `checkNotNullParameter`. `checkNotNull(Object)` has the same name in the Kotlin class, so those calls stay as they are. The string arguments stay exactly the same: "<get-appPreferences>(...)" for the prefs check and "value" for the parameter. That way any failure message still points at the same expression or parameter.

For edge cases, I want to keep the ordering in `setReminderList`. The parameter check stays as the first statement, ahead of reading `this.prefs` and calling `edit()`, so the existing comment stays true. I should still compare what the local helper throws on null with what the Kotlin methods throw. Any caller or test that catches a specific exception type or matches a message could notice a difference, so that needs a look. The keys written, such as "USER_NOTIFICATION_REMINDER", "USER_REMINDER_LIST", "USER_VEHICLE", "USER_STATE" and "USER_STATE_PASS", do not change. Neither do the values passed to the editor. `setUserExamDay` keeps storing the millis as given.

This file also imports `runtime.ClassLookup` and `runtime.PropertyReference`, and those stay. I need to check whether either of them, or anything else still in the project, depends on `runtime.Intrinsics`. If nothing does, that class can probably go later, but I'll confirm before removing it. The Kotlin standard library must be on the compile classpath for this module. Since the other files in the same set will import from it too, that is probably already the case.

A test should pin down three things. First, that `setReminderList(null)` fails and leaves the stored "USER_REMINDER_LIST" value untouched. Second, that each setter writes its value under its expected key. Third, that constructing the store still succeeds with valid preferences. A quick compile across all the touched files would also catch any leftover call to the old method names.